The personal-info page, like several other pages, refers to every page it opens, and to its own position, by bare integers such as 4100, 4102, 4128, 12305 and 36896. The same numbers must match between the code that opens a picker, the switch that handles its reply and the page manager that builds the page, and nothing ties them together. One mistyped number fails silently. Every page id in this page, and in the other pages that use them, should refer to one named, shared definition. The numbers themselves and the app's behaviour must stay the same.

Today MineBaseDataPage drives its rows through mAif.showPage with hard-coded ids: 4102 for sex, 4120 for user type, 4121 for education, 4128 for the map picker, 4100 for grade, 4099 for wanted courses, 12305 for teach type and 4112 for teach form. getMyViewPosition returns 36896, which is passed as the source of every showPage call and as backPagePosition. The reply handler in setFilterObj switches on the flag with its own copies of those numbers, plus 4103. The comment there already admits that a changed number has to be changed in both places by hand. BasePageManager has its own copy of each number in its page-creation switch, and FilterPage and MineCourseInfoPage repeat many of them.

The cause is simply that there is no single source for these ids. The fix is to have every site refer to shared constants in CConfigs: VIEW_POSITION_GRADE_LIST, VIEW_POSITION_SEX_LIST, VIEW_POSITION_SUB_COURSE_LIST, VIEW_POSITION_TEACH_FORM_LIST, VIEW_POSITION_USER_TYPE_LIST, VIEW_POSITION_EDUCATION_LIST, VIEW_POSITION_MY_POSITION, VIEW_POSITION_TEACH_TYPE, VIEW_POSITION_COURSE_LIST and VIEW_POSITION_MINE_BASEDATA. I use one common holder, not per-page constants. The page manager, FilterPage and MineCourseInfoPage need the same names, and per-page copies would just recreate the drift. Ids that only the teacher app knows, such as the teach-area page in MineCourseInfoPage, go in that module's Configs rather than the shared class.

The constants must be compile-time constants, static final int with literal values. Otherwise they cannot be used as case labels, and the reply switches here and in BasePageManager would not compile. Each value must equal the number it replaces exactly. The page manager still routes by integer, and anything not yet converted still compares against the old literal. A nice side effect is that the compiler rejects duplicate case labels, so two names accidentally given the same value would be caught in the manager's switch.

I keep behaviour strictly unchanged. The WANT_COURSE row still opens the course list, while setFilterObj still handles the sub-course flag. I am only naming what is there, not rerouting replies. The same holds for the map-picker case, which reads entry 0 as the address and takes coordinates only when exactly three entries come back. That logic and the CommonSelectorHandler calls stay as they are. Comments that quote raw numbers, such as the one in BasePageManager about 4096 being the login page or the FilterPage notes about 4099 and 4113, should probably be reworded to use the names so they do not go stale.

Other users of these ids have to move too: the login redirect in BasePageManager, its whole page-creation switch, FilterPage's openers and reply cases, and MineCourseInfoPage. Any other page that still calls showPage with a literal needs a look. A raw number left behind would still work, but it defeats the purpose.

A test should pin each constant to its former value: 4100, 4102, 4103, 4112, 4120, 4121, 4128, 12305, 4099 and 36896 for this page, and 4096 for login. It should also check that the page manager builds the expected page class for each named id, for example GradeListPage for the grade list and SexListPage for the sex list. Finally, it should check that getMyViewPosition on this page still returns the value the manager maps back to it, so pickers return to the right page.